The phone-number input classes type their leading and trailing content slots as custom callback interfaces such as callbacks.BinaryCallback. The rest of the UI code passes standard Kotlin function types. The phone input classes should take the standard two-argument function type, so lambdas from Kotlin callers fit directly.

PhoneNumberUpdate stores `leading` as a callbacks.BinaryCallback and takes it that way in its constructor. It implements Function2<Object, Object, Object> itself, which suggests the composable slot shape is Function2 with the composer and changed bits as the two arguments. PhoneNumberSection in PhoneInputKt, which probably builds this object, is also switching its `leadingContent` parameter to Function2. A lambda from a Kotlin caller is a Function2, not a BinaryCallback, so the old type would need an adapter at every call site.

I could wrap Function2 in a BinaryCallback adapter here, but that keeps two parallel callback types alive. The other wrappers are moving to Function2 in the same pass (PhoneNumberBody, PhoneScreenUpdate, ComposableWrapper, ContentBody), so I am changing the field and constructor parameter type and leaving the other fields alone. Wherever `leading` gets invoked still needs a look, since the method names may differ between the two interfaces. A test should build PhoneNumberUpdate with a plain Function2 lambda and check that it renders and is invoked as the leading slot.